The composable invoker classes get their recompose changed-flags from a `runtime.ComposerUtils` helper. The Compose runtime already offers this, so the project should use Compose's own `updateChangedFlags` in all these lambdas. It should also drop the separate helper everywhere and keep the flag values the same.

At the moment `AutoBuyNameInvoker.invoke` imports `runtime.ComposerUtils` and computes its flags with `ComposerUtils.updateChangedFlags(49)`. It then passes them into `TicketTransferHelpScreen.EmailSection` along with the captured name, enabled state and callback. As the comment says, the flag value is fixed and the constructor's int is not used. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I want every invoker calling that one function instead of a parallel helper.

My plan is to swap the import and the call and keep the argument at 49 so the behaviour is identical. The same switch runs across the cart, identity, form and UI lambdas. A few of them call `ComposerUtils.changedFlags` rather than `updateChangedFlags`, so those need careful mapping too. Once nothing references `ComposerUtils`, it can probably be removed, but I still need to check for remaining users first. A test should check that `EmailSection` still gets the same flag value it got before.